The two text-field rows, ItemRow and DraftRow, do not line up with the helper that re-runs them on recomposition. ScreenFactory expects a callback type and a restart holder that do not match the ones the rest of the code uses. The restart holder itself still calls older entry points, not these two rows, and types its callbacks differently. Both rows and their restart path should agree on the same types. A recomposed row must come back through the same function, with the same arguments it was first called with, so the field keeps working after state changes.

Today ItemRow takes a String title and DraftRow takes a w2.w_2 draft. Otherwise they share one long parameter list: c8.c_2 callbacks for onClick and onTextLayout, a KeyboardOptions, an onProduct argument typed as ProductLambda, line limits, and the composition arguments. Near the end, each asks the composer for its restart scope. If there is one, it sets scope.d to a new TextFieldWrapper holding every argument, so the runtime can call the row again later. Each row also gets its IME options by calling keyboardOptions.a(singleLine).

The holder that actually does this job is l_2. It is a Function2 whose kind field picks the variant: kind 0 casts its stored target to w2.w_2, and any other kind casts it to String. Right now it calls o_2.b and o_2.a, not the two rows. Its callback fields and constructor parameters are Function1, while the rows pass c8.c_2. Its keyboard-actions slot is k1_2, not ProductLambda. So ScreenFactory builds a wrapper type that differs from l_2, and l_2 forwards to functions other than the rows. The restart path does not lead back to ItemRow and DraftRow with matching types, and that is the cause.

I don't want to add a second restart class or an adapter between ProductLambda and k1_2. The rows should build l_2 directly in both scope blocks, and their onProduct parameter should become k1_2, the type l_2 already stores. On the l_2 side, e and o and the matching constructor parameters change to c8.c_2. The two calls in its invoke become ScreenFactory.DraftRow for kind 0 and ScreenFactory.ItemRow for the rest, and its doc comment is updated to name them. This keeps one holder for both variants, as l_2 was designed, and the argument order already matches the row signatures.

I also want the IME conversion called through a readable name, keyboardOptions.toImeOptions(singleLine), in both rows. I still need to confirm that KeyboardOptions exposes that method and returns the w2.k_2 type DraftRow assigns it to. Every other caller of the old a method, of ProductLambda and of TextFieldWrapper needs a search too. Those may be orphaned or used elsewhere, and I won't delete them until I know. The l_2 constructor also takes an unused int and the kind as its last two arguments. The kind each row passes must send the draft row to kind 0 and the item row to any other value, or the cast in l_2 will fail on restart.

A test should drive each row through a recomposition. It should check that a draft row re-enters DraftRow with the same w2.w_2 value, and that an item row re-enters ItemRow with the same title. It should also confirm that singleLine still forces both line limits to 1 after the restart, and that the IME options come out the same as on the first call.